After a user completes real-name verification on the profile screen, the app does not record them as verified, so features gated on verification, such as adding bank cards, stay locked. The app should mark the user verified locally once the server accepts the name and ID number. The test should start from an unverified user and prove this.

Today the realNameVerification test logs in a user whose server record already holds the name 张三. It waits for that name to fill et_name, clears it, taps btn_save to get the "请输入姓名" toast, and then checks that the server stored 李四 and the ID number. Nothing checks that the local "is_smrz" flag in SPUtils flips to true after a successful save. I believe that flag is what unlocks bank card entry, so the user stays locked out even after verifying. The save path in MeInfoActivity, or whatever handles its response, needs to write is_smrz = true on success. I still need to look at where that response is handled.

I am reworking the test to start from a truly unverified state. It sets is_smrz to false and clears real_name on the server user. Then et_name no longer prefills, so I wait on tv_user_name showing the mobile number to know the profile has loaded. After the server assertions, the test waits for is_smrz to become true. It is a wait rather than a plain assert because the flag is probably set asynchronously when the response arrives. The rename makes the intent clear.